ParsingTypeKind.assign only accepts a ValueSet, yet its default branch treats the incoming value as a String to parse. Callers that hold a String cannot pass it in without awkward casting. The method should accept any object and still behave the same for each kind.

Right now assign takes a ValueSet parameter. Kind 3 hands that ValueSet straight to setValues on the target. The default branch needs a String, so it gets one with a double cast, (String) (Object) value. That cast can only succeed if a ValueSet is somehow also a String. In practice the parsing path is unreachable for real strings, because the signature rejects them at compile time. The signature is simply narrower than what the method handles.

I will widen the parameter to Object. Kind 3 then casts explicitly to ValueSet before calling setValues, and the default branch casts straight to String. Both keep the documented behaviour: a wrong type fails with ClassCastException before any parsing happens. Kind 0 and the other kinds that throw are not affected. Since the method is final and overrides an interface method, I still need to check that the declaration in ValueSetConverter, and every other implementation, also accept Object. I should also look at the callers. Tests should confirm three things: kind 3 copies a ValueSet, the default kind parses a String, and a mismatched type throws ClassCastException.